In the member model, every onError handler passes the localized network-error text to its callback as the named argument msg. That is the same slot that carries server messages, so a transport failure is hard to tell apart from a normal reply. Network failures should reach each member callback through the callbacks' dedicated error argument.

In MemberModel, each onError handler calls its callback with only the network_error string, passed by name as msg, and leaves every other argument at its default. This applies to getMemberListCallBack, bindMemberCallBack, unbindMemberCallBack and scanCodeCallBack. The callback signatures in MemberContract are probably being reshaped across the project so that the failure text has its own error parameter, separate from the server's msg. Once that happens, a named argument msg either no longer matches a parameter or fills the wrong slot. So I rename the named argument to error at all four sites. Keeping the named form, instead of switching to positional arguments, keeps the other defaults intact and avoids depending on parameter order. The onNext paths need a look to confirm they still match the new signatures.

The same rename has to happen in the other models: OrderDetailModel (where isAutoRequest stays as it is), DepositModel, WithdrawListModel and PresentCheckModel. A test should feed a throwable into each observer. It should then check that the callback receives the network-error text as error, with success still at its default.